On the bookmarked words screen, the speak icon stops working once the list redraws its rows, even though text-to-speech reported it was ready. Tapping speak on any row should pronounce the word (for example "bird") after the list refreshes too.

The existing test fires onInit(SUCCESS) on the instance from ShadowTextToSpeech.getLastTextToSpeechInstance(), then clicks ic_speak on the first row and expects "bird". It passes only because the rows are never bound again. The row binding probably creates its own TextToSpeech, or captures its own ready flag, each time a row is bound. A rebound row then points at an engine that never got onInit and stays silent. Making every bind wait for a fresh init would be wasteful and racy. I would rather keep one engine and its readiness at the screen or adapter level, and have every row use it, so rebinding never resets it.

Clicks before init and releasing the engine when the screen is destroyed still need a look in the screen code. The test should force a rebind after init by calling notifyDataSetChanged on the list's BaseAdapter and idling the main Looper. It then clicks speak on row 0 and asserts the spoken text is "bird". That pins down that the engine which reported ready is the one that speaks.